The local test server cannot handle the new cloud upload flow for large attachments. The app asks the server to open an upload and return an upload id plus a shared link. It then asks how much of a file the cloud already holds, sends the rest from that offset, and finally puts the finished file under its name at the link. Today the server knows none of these calls, so the flow cannot be run or tested end to end. The server should support these four cloud calls: init, info, upload and bundle. It should also handle resuming an upload and report errors in the shape the app expects.

The request dispatch in MailServer switches on the path. Its only cloud-related case is "messages/attaches/cloud", which calls saveToCloud and copies a message's attachments into a folder of the account's cloud. That endpoint takes no direct file upload, has no notion of partial progress and returns no shareable link. The new client commands talk to a different API. AppServices reads cloud_id and cloud_url from the body of cloud/init. GetCloudAttachmentInfo reads "uploaded" and an optional cloud_id from cloud/info. UploadCloudRequest posts a multipart "file" to cloud/upload with cloud_id, hash, offset and size as query parameters. Because the server has no handler for any of these, the feature cannot be exercised.

I'll route the four paths to a single cloudUpload method that switches on the path, the same way the other grouped handlers take p. I won't stretch saveToCloud to cover this. Its meaning is different: it saves existing attachments to a folder, whereas this flow stores raw bytes keyed by a hash and then publishes them at a link. For init, I mint an id with mailbox.newId() and build the link as baseUrl() plus "/cloud/" plus the id. For upload, I keep one growing byte buffer per hash on the account and append the posted file to it.

The error shapes have to match what the client parses. GetCloudAttachmentInfo turns a bad request whose "hash" entry has error "not_exists" into CHUNK_NOT_FOUND. So info for an unknown hash must answer exactly that, and so must bundle when the hash is missing. I won't accept an upload at an arbitrary position. Upload fails with an "offset" error carrying the current size unless the offset equals what is already stored, which catches a client that skips or repeats bytes. When offset is missing it defaults to 0, so a first chunk needs no offset. A request with no file or no hash fails as a required "file". Bundle succeeds only if the stored size equals the size parameter, which defaults to -1 so a missing size never matches. On success it appends the name to the list kept for that cloud_url and echoes the url back. Info never returns a cloud_id, so the client keeps its own. The cloud_id parameter is otherwise ignored.

Beyond the dispatch, Mailbox.Account needs a map of in-progress uploads keyed by hash. It also needs a map from link to file names for bundle. I still need to check whether the cloud map already exists there and add whichever one is missing. The class comment listing the endpoints should also mention cloud/{init, info, upload, bundle}.

A test should pin down several things. Init returns both fields and a link under the base URL. Info on a fresh hash gives the not_exists error under "hash". Two chunks at offsets 0 and then the first chunk's size leave uploaded at the sum. A chunk at a wrong offset is rejected with the current size as the value. Bundle with a short size fails, and with the full size it places the name at the link and returns it.